The offline doctor list in NewOfflineDoctor has several problems. Searching with spaces or symbols builds a broken request. A spinner row can stay stuck at the bottom when a page fails or the device is offline. The top bar animates erratically after repeated setup, and the progress dialog can outlive a cancelled load. Clearing the speciality leaves its old name selected. Experience reads "3.6" for 3 years 6 months, though 6 months is half a year. Charges below one show as ".50". New pages may not display reliably. All of this should behave correctly.

Today setScrolltoRecycler builds a fresh MyRecyclerScroll anonymously and adds it to reclDoctorList with no way to take it off again. If the method runs more than once, which it probably does on reloads, listeners stack up. Each one drives relHideBar and imgvFilter, so the hide and show animations fire several times and fight each other. I'll keep the listener in a field, remove the old one if it exists, and then add the new one. That way exactly one is ever attached. Guarding with a boolean "already added" would also work, but then the listener could never be rebuilt.

The load-more path always appends a null loading row, notifies the insert, and calls getWebServiceData. When the previous response was null, onileData is false, and the null-response branch in onPostExecute only clears that flag. So a spinner row from that request stays in the list forever. I'll only add the placeholder when onileData is true and cn.isConnectingToInternet() returns true. Otherwise I'll still call getWebServiceData, which probably takes the offline path, but I'll skip the placeholder and post mAdapter.setLoaded to the handler. The post is needed because the adapter sets its loading flag right after onLoadMore returns, so a direct call would be overwritten. As a second guard, the null-response branch will drop the trailing null if the list contains one. This assumes the placeholder is always the last element, which matches how it is appended.

Cancelling the AsyncTask today never dismisses the progress dialog, because only onPostExecute deals with it. I'll add onCancelled to dismiss the dialog when it is showing, wrapped in try/catch in case the window is already gone. The request URL puts CommenUtil.SearchText in raw, so spaces, ampersands or non-ASCII names corrupt the query. That value gets URLEncoder.encode with UTF-8. The other query parameters are numeric ids or fixed values, so I'm leaving them alone.

The experience value is built by joining years and months into a string like "3.6" and parsing it as a double. That treats months as tenths. It gives 3.6 for 3 years 6 months, and for 11 months the string "3.11" parses as only 3.11. I'll parse the two fields separately and add months divided by 12.0 before Math.round, then update the comment to match. The formatter "#.00" drops the leading zero below one, giving ".50", so I'll use "0.00". The comment already promises "500.00", and "0.00" still produces that.

After a page is appended, the code calls notifyItemInserted with arr_expertList.size(). That points one past the last item and covers only one row when a whole page was added, possibly after removing the placeholder. I'll use notifyDataSetChanged instead. Computing the exact range would need the pre-append size carried through, and a full refresh on a paged list is cheap enough.

Clearing the speciality resets SelectedSpecialityId but keeps the old SelectedSpecialityName. Anything that later shows the name would then display a speciality that no longer applies. I'll reset the name to "SHOW ALL SPECIALITIES", which is probably the label the speciality picker uses for no filter, but I should confirm that. Tests should pin down several things. 3 years 6 months rounds to 4 and 3 years 4 months rounds to 3. A charge of 0.5 formats as "0.50". A search text with a space or ampersand arrives encoded. No null row remains after a failed or offline page. Only one scroll listener is attached after repeated setup.